The browse grid mapper no longer fits the product, advertisement and analytics modules it depends on. Those modules have renamed their product model, in-grid ad cell, clustered item type and product view mapper. They have also changed how sectioned analytics lists and product cells name their fields, and the grid impression queue now holds grid items. Bring the mapper in line so browse builds again. Clustered products should still become grid cells, ads and banners should still map as before, and in-grid and shoppable-banner analytics should keep their sections. Tapping a cluster header should go to the browse product-click callback.

Today `BrowseGridMapper.mapItems` walks the items. It sends each `ProductItemUiModel` to `gridCallbacks.createGridItem` and everything else, null included, to `advertisementMapper.toGridItem`. The impression queue is typed `Queue<Pair<Product, Int?>>`. `mapProductCard` takes an `AdvertisementProductCell` and `mapBanner` takes a `List<Product>`. Both build UI models through `ProductUiModelMapper.map(productType, isEligibleForQuickAdd)` and fill `AnalyticsProductListBase.Sectioned` with `list` and `section`. The card also sets `isFirstInSectionFlag` and `contentId`. None of this matches what the surrounding code now expects.

The cause is the set of renames around this class. `BrowseGridItemFactory.createGridItem` now takes a `ClusteredProductItemWithId`, a `ProductListener`, a `ScreenName`, a boolean, a UUID and a `Function1`. Its first three parameters have readable names, but the last three are unclearly named (`z`, `uuid`, `function1`). `BrowseItemsListener.onProductClick` now takes a `Cluster.Tag`, so it is the natural target for the cluster-header function. `BrowseGridBuilder` hands `mapItems` the same `gridItemQueue` it passes to `buildGridItems`. So the impression parameter has to become `Queue<GridItem>`. The product types move to `ProductItem`, the in-grid cell to `InGridProductArgs`, and the mapper to `ProductViewMapper`.

I'll switch the `createGridItem` and `toGridItem` calls to positional arguments. Named arguments would tie this file to unclear callee parameter names like `z` and `function1`, which carry no meaning worth repeating here. The order is fixed by the new signatures, so positional calls read fine. For the two lambdas into the advertisement mapper, I'll annotate the parameters as `List<ProductItem>` and `InGridProductArgs`. That way inference can't slip if that mapper's function types are overloaded or generic. `ProductViewMapper.map` takes seven arguments. I'll pass `cell.product` or the banner item, `deps.isEligibleForQuickAdd`, and then the same fixed trailing values (true, null, false, true, null) in both `mapProductCard` and `mapBanner`. That keeps in-grid cards and banner carousel items rendering alike. The exact meaning of each trailing value still needs a check against `ProductViewMapper`. The `Sectioned` constructor moves to `screenName` and `screenSection`. On `ProductCellContent` I'll set `alternativeProduct = false` where `isFirstInSectionFlag = false` was, and `gridId` to `cell.trackId` in place of `contentId`.

Several behaviours must hold across the move. `createGridItem` returns null when the item has no common data, so the code after `mapped` probably has to keep skipping nulls; I'll confirm it does. Null items must keep falling through to the advertisement mapper. `analyticsTags` stays null when `moduleTitle` is null and a one-element list otherwise. An empty banner list still gives an empty, untitled carousel in the original product order. The comment above the `when` still names `ProductItemUiModel`; I'll look at refreshing it to the new type.

Beyond this file, `BrowseGridBuilder` has its flags reference moved to `BrowseGridMapper.$stable`. Its `GridEngine.layout` call changes too. `BrowseGridItemFactory` and `BrowseItemsListener` carry their own type updates. Any other callers of `mapProductCard` or `mapBanner` probably need their argument types updated, and that needs a look across the project.

Tests should cover the routing: a `ClusteredProductItemWithId` reaches the factory with the deps' listener, screen name, quick-add flag and page view id. A null or unknown item reaches the advertisement mapper with the same impression queue. A cluster-header tap calls `onProductClick`. For `mapProductCard` they should assert the `IN_GRID_MODULE` section, `gridId` and `sectionId` taken from `trackId` and `moduleId`, and the null versus single-element tags. For `mapBanner` they should assert the `SHOPPABLE_BANNER` section, a null title, preserved order and the empty-list case.